The code that drives friend actions converts collections through a small project-local helper, ListOps, even though the same operations already exist in the Kotlin standard library, which the file already calls through CollectionsKt. The aim is to retire that duplicate helper so the file depends on a single collection-utility source. Behaviour must not change. The friend candidate shuffle, the roster and exclusion sets used for sparks, the bag key exclusion, and the PK auto-blacklist must produce exactly what they produce today.

This file already uses CollectionsKt.take on the shuffled friend list, but it goes through ListOps in four other places. Candidate selection calls ListOps.toMutableList on filterSelfFriends() before Collections.shuffle. The spark round calls ListOps.toSet on rosterUins. The bag flow calls ListOps.toSet on the excludeKeys list. The PK loss path calls ListOps.toMutableCollection on the store's blacklist and then appends targetUin. Each of these maps directly onto a standard-library function, so ListOps is duplication. I'm replacing the calls with the CollectionsKt equivalents rather than keeping the helper and delegating to it.

The part that needs care is the blacklist. There is no toMutableCollection in CollectionsKt, and toMutableList returns a fresh mutable list. That works here because the code only calls add and then passes the result to setBlacklist, which takes a Collection. toSet in the standard library keeps insertion order, which probably matches ListOps, but I should check whether anything downstream depends on iteration order. The shuffle needs a fresh mutable copy so the list returned by filterSelfFriends() isn't shuffled in place, and toMutableList gives that. SetOps stays as it is for plusAll.

I need to search the rest of the project for other ListOps callers before I delete it. A test should cover four things: a PK loss with auto-ban enabled still appends the uin and persists it, the excluded set still removes duplicate uins, candidate selection still returns at most 6 friends, and the source friend list is left unmodified.